The factory that provides the client-log API target is declared as a raw Factory, and its get() returns Object. Anything that builds or consumes it has to cast, and the compiler cannot check what it hands out. It should be typed to the SumoLogic log target it actually produces. It should also offer a static way to construct it from the module and its two providers, matching the other network factories.

Today ClientLogApiTargetModule_ProvideClientLogTargetFactory implements the raw Factory interface, and get() is declared to return Object. The body already just returns module.provideClientLogTarget(okHttpClientProvider.get(), environmentConfigProvider.get()), so the value really is a log target. Only the declared types hide that. The KB-service Retrofit factories are being moved from Factory<Any?> and get(): Any to Factory<Retrofit>, and each gains a companion create(...). This one should follow the same pattern. I'll parameterize it as Factory<SumoLogicLogApiTarget>, which needs that import, and narrow get() to return SumoLogicLogApiTarget. Java allows the narrower return type, and the raw-typed supertype goes away. I'll also add a public static create(module, okHttpClientProvider, environmentConfigProvider) that just calls the constructor.

Behaviour has to stay the same. Each get() still builds a new target and resolves both providers per call, so a changed EnvironmentConfig still takes effect on the next get(). The typing is probably right, but I still need to confirm that provideClientLogTarget is declared to return SumoLogicLogApiTarget, or the body won't compile. Call sites that cast the result, or build the factory with its constructor, still need a look. A test should check that create(...) returns a factory whose get() hands back the module's target, and that two calls resolve the providers twice.